The state observer used by the text context menu lambda exposes its read-tracking entry point under the opaque name `d`. Anyone reading the "dataBuilder" or "positioner" paths cannot tell what the call does. The method should be renamed `observeReads`, keeping the same behaviour, so the code says what it means.

In `TextContextMenuLambda`, both the data builder path and the positioner path call `resultOwner.stateObserver.d(...)`. Each call passes a label ("dataBuilder" or "positioner"), a key (`dataKey` or `positionerKey`), and a `StoreResultLambda` that writes its result into an `ObjectRef`. The caller then reads `resultRef.element` or `positionRef.element`. So this method runs the block while observing the state reads it makes under that key. The name `d` hides all of that. I am renaming it to `observeReads` and keeping the arguments and their order unchanged.

The method itself, and any other callers elsewhere, need the same rename, and I still have to check for them. A nearby comment still says "The callback passed to d must fill resultRef", and that reference should be updated to the new name as well. The behaviour must not change: the null check on `position` and the uninitialized-result throw stay as they are. Existing tests for context menu data and positioning should pass unchanged. At most, a test should confirm that the reads are still recorded under the given key.